When a rider buys a plan from the drawer and taps OK on the "Plan purchased with your wallet" alert, the whole main screen closes instead of returning to the plan list. After OK, the rider should be back on the plan list ("Choose plan" and its plans) with the app still open.

In PackageDetailsFragment, the buy-plan case (type 37) shows an alert, and its callback sets RESULT_OK and calls finishWithTransition on the activity. That fits when the details screen lives in its own activity. From the drawer, though, the plan list and its details are fragments inside MainActivity, so finishing the activity takes the rider out of the main screen altogether. My fix branches on whether the activity is MainActivity. If it is, I pop the back stack immediately and call onResume on the fragment now in mainContainer, so the list sets its toolbar again the way MainActivity's back does. In any other activity, the finishWithTransition path stays as it is.

The PlanTest drawer test should tap OK on the alert and then check that main is not finishing. It should also check that its texts include "Choose plan", "First Week Trial", "Day Pass" and "Monthly Rider", before going on to check that the bought plan shows as the active one in my plans.